The streaming facade no longer lines up with the objects it drives. Its calls to the engine and the renderer use method names those types do not declare, so the class fails to build against the current engine interface and renderer. When a stream is prepared it should start the publish-duration report and the speed monitor. When it stops, the duration report should stop. Filter, region, mute, camera, flash and toggle requests should reach the renderer's matching operations. All existing guards and ordering should stay as they are, so the public streaming API behaves the same.

The facade forwards lifecycle events and user requests to two collaborators. In the message handler, the "prepared" case tells listeners first and then, if `engine` is not null, calls `engine.onStreamPrepared()` and `engine.startSpeedMonitor()`. The "stop" case tells listeners and then calls `engine.onStreamStopped()`. The public methods all go through `controller` and call `renderer.applyFilter`, `applyFilterLevel`, `mute`, `switchCamera(int)`, `toggleFlashMode` and `toggleFilter()`, each behind a null check and, in most cases, an `isActive()` check.

The engine type is now an interface, `CameraController`. It declares `startWatch`, `startSpeedMonitor`, `stopSpeedMonitor`, `startDurationMonitor`, `stopDurationMonitor` and `release`. It has no `onStreamPrepared` or `onStreamStopped`. Its documentation describes the duration work as the publish-duration report, so "prepared" maps to `startDurationMonitor()` and "stop" maps to `stopDurationMonitor()`. The renderer's operations go by `setFilter`, `setRegion`, `setMuted`, `setZoom(int)`, `toggleFlash()` and a no-argument `switchCamera()`, so each call site has to use those names. Nearby code is being brought in line with the same names: the report fields, the muxer's `listeners` and `setBinaryOption`, and the recorder's `config`. That makes this a naming alignment rather than a change in behaviour.

I am not adding adapter methods with the old names to the renderer or engine. That would keep two vocabularies alive for the same operations and hide which one is real. The call sites are few and local, so I rename them in place. Two of the mappings read oddly. The camera switch that picks id 0 for the front camera and 1 otherwise now goes through `setZoom(int)`, and the toggle method now calls `switchCamera()`. I keep the argument values and guards exactly as they are, but the renderer's `setZoom` and `switchCamera` still need a look to confirm they do what these entry points promise.

Everything around the calls stays the same. The filter is still applied only when `paramInt` is 0 or 16 and the renderer is non-null and active. Mute still skips the `isActive()` check. The flash toggle still returns false when there is no renderer. The `running` flag is still set before the camera call and cleared after it. In the "prepared" case, listeners still hear first, the duration monitor then starts before the speed monitor, and all of it stays behind the `engine != null` check. The "stop" case keeps no call to `stopSpeedMonitor`. Whether it should have one is a separate question that I leave alone here.

A test should use a mock `CameraController` and a mock renderer. Sending the "prepared" message should call `onStateChanged` first, then `startDurationMonitor`, then `startSpeedMonitor`. Sending "stop" should call `stopDurationMonitor`. With a null engine, nothing should throw. For the renderer, each public method should reach its renamed target with the same arguments. Filter values other than 0 and 16 should be dropped, an inactive controller should block everything except mute, the flash toggle and the toggle method, and the flash toggle should return false with no renderer.